The Dagger module classes in the `TargetClassesModule_C*` family don't follow the project's Java formatting style. They have multi-line `@Module(...)` annotations that would fit on one line, empty constructor and interface bodies split across two lines, and declarations running past the column limit. The goal is for these files to match the formatter's output so style checks stop flagging them and formatting-only noise stays out of later reviews. Behaviour must stay exactly as it is.

Each of these modules has the same structure. There is a private constructor, a `@Binds @IntoMap` method that binds the nested subcomponent's `Factory`, and a `@Subcomponent` interface extending `AndroidInjector<T>` with an empty `@Subcomponent.Factory` interface inside it. The only problem is layout. The `@Module(subcomponents = ...)` annotation puts its argument and closing parenthesis on separate lines, empty bodies are written as `{` and `}` on two lines, and in `TargetClassesModule_CMemberSelectionViewHolder` the subcomponent declaration is too long for one line.

I'm applying the standard formatter style by hand rather than changing anything structural. Empty bodies become `{}`. Annotations that fit stay on one line. Where the long `MemberSelectionViewHolder` names make a line too wide, I break after `subcomponents =` and before `extends`, using continuation indent. That file therefore looks slightly different from the shorter ones such as `TargetClassesModule_CWebUtils`, which collapse fully onto single lines. The same treatment applies to every sibling module. Nothing semantic moves, so the real check is that the project still compiles and Dagger generates the same graph, along with a clean formatter check over these files.